Tests that open a screen from the navigation drawer are flaky. The drawer item is pressed as soon as the app has loaded its contract. The start screen (the map) may not have received its own contract answer yet. Left at that point, it never loads the stations, so screens that read stations from the database find none. The drawer should only be used once the start screen has settled.

Today `openFromDrawer` opens the shell and waits only for `behavior.isInitialized()`. It then fires `performIdentifierAction` on the drawer menu and waits for the chosen screen's view. The start screen, the map, makes its own contract request. If it is navigated away from before that answer arrives, it drops the answer on stop and never loads the stations that other screens read from the database. So a test can land on a drawer screen that finds no stations, depending on timing.

The fix is to widen the first wait. I compute `shown` before it, so the wait can also ask the currently displayed child fragment whether it has prepared itself. I use `PresenterView.isStateRestored()` for that. The check is `(shown() as? PresenterView)?.isStateRestored() != false`, so a missing fragment or one that is not a `PresenterView` does not block. It only waits when a presenter-backed screen reports it is not restored yet. I should still confirm that `isStateRestored` actually turns true after the map's contract answer, and not earlier.

The storage setup changes with this. It restarts RxJava's schedulers so earlier tests' station polls stop writing into the database, and it clears the Room tables. A test should open a drawer screen that reads stations and find them present every time.